In ChooseStallActivity, the container that holds the generated stall rows is stored in a field named `LinearLayout_1`. That name reads like a class name and says nothing about what the field holds. The field should be named after the layout it points to, so it reads clearly next to the view ID. Nothing the user sees should change.

Today `onCreate` looks up `R.id.ll_stall_cs` and keeps the result in a private field called `LinearLayout_1`. Later the stall-building loop adds each row from `radiogroupmap` to that field with `addView`. The name doesn't match the view ID, and because it is capitalised like a type it is easy to misread `LinearLayout_1.addView` as a static call. I want the field to share its name with the view it wraps, `ll_stall_cs`. That follows the convention of naming a field after its resource ID, which `tv_choosearea` already uses.

This is a pure rename. The field is private, so every use should be inside this class. The ones I know of are the declaration, the assignment in `onCreate` and the `addView` in the row loop, but I still need to search the class for anything else that references `LinearLayout_1`. The lookup ID, the cast, the layout params and the rows passed to `addView` all stay exactly as they are. I'm leaving the other odd names alone, such as `num` and the `FILL_PARENT` usage, so this change stays a rename only. A test would only need to confirm that the stall rows still appear inside `ll_stall_cs` after `getStall` runs, in the same order as before.